The project details screen's presenter does nothing today. It injects its dependencies and then stops. It cannot be told which project to show, so it never loads the details, the building selection, the suggestions or the similar projects. None of the screen's actions work either: tiles, map, mortgage calculator, construction progress, sharing, expanding sections and back navigation. The view contract now declares all of these screen operations. The presenter has to drive them so the screen works end to end. It should also take the project id from an extra or from a deep link, and send the analytics events for the key taps.

Right now `ProjectDetailsPresenter` is an empty MvpPresenter. It has a no-argument constructor, injects `resourceManager`, `interactor`, `router` and `analytics` in `init`, and does nothing more. `ProjectDetailsView` used to be a bare `MvpView`. It now declares many commands: content and error states, similar projects, selection title and visibility, the map layout, the mortgage calculator variants, `goObjectDetails`, `closePage` and others. Nothing calls any of them yet. The screen needs a presenter that knows its target and reacts to the interactor.

First I make the presenter take `targetId` and `useMindboxId` as constructor parameters, with defaults so existing creation sites still compile. `targetId` stays a `var` because the activity may only learn the id afterwards. I add `setTargetId(id, lastPathSegment)`: it prefers the "id" extra, falls back to the deep link's last path segment, and overwrites only when the result is non-empty. That way a missing extra does not wipe out an id that was already set.

For results, the interactor already has a listener hook, so in `init` I register a `ProjectDetailsListener` rather than building a new Rx chain. `DealPresenter` subscribes to Rx, but this interactor is callback-based and I should not reshape it here.
- When details load, the listener calls `showContent` and then requests similar projects for the id.
- An empty similar list hides that container. A non-empty one is mapped to `ProjectItem` through a small private extension, with the fields the similar item does not have filled with empty or null defaults.
- The building selection is kept in `selectionItems`. Its visibility follows whether the list is non-empty, and the title comes from the selected item.
- Suggestion success and failure only toggle the suggestion container.
- A general load error calls `showError`.

The actions are thin.
- `loadData` returns early when there is no id, shows progress, and then calls `getDetails(id, useMindboxId)`.
- Tile and suggestion clicks remember `offerCategoryId`, which the later building-selection request uses, and then navigate with an `OffersScreenModel`.
- `changeBuildingSelection` updates the selected flags in place and the title.
- `openMortgageCalculator` chooses the native calculator only when there is no link and the id parses as an Int; otherwise it shows the web view with whatever link it has.
- `openConstructionProgress` goes through the router to `ConstructionProgressScreens.photoReportScreen`, again only for an Int id.
- Map open and close track `isMapOpened`, so `onBackPressed` closes the map first and calls `closePage` only when the map is not open.

For analytics, `reportAnalytic` wraps `analytics.sendEvent(Event(event))`. I send events for the similar-project tap, opening the map and sharing. The three expand handlers (characteristics, documents, offices) report only when the section expands, not when it collapses. `show3dTour` and the media-player hooks stay empty for now, so the activity has something to call.

Edge cases to watch:
- A non-numeric `targetId` silently skips construction progress and never gets the native calculator.
- A null `targetId` makes `loadData`, selection and navigation into no-ops.
- The Moxy view state is generated from the interface, so its strategies must match the annotations. `showSimilarProject`, `goObjectDetails`, `closePage` and `showAllSelectionDialog` are one-shot.
- The activity that creates the presenter probably needs to pass the id and the Mindbox flag and call `setTargetId`, and that still needs a look.

Tests should pin down several things:
- the id choice between the extra and the path segment, including the empty and null cases;
- that `loadData` does nothing without an id;
- the similar-projects branch on an empty versus non-empty list;
- the mortgage-calculator branching;
- back press while the map is open versus closed;
- expand events firing only on expansion.